The chat room manager's initialization is fragile. It throws if no service listener is registered. It reports itself uninitialized whenever no classroom name is given, even though setup otherwise completed. A flag that stops message receiving may not reliably stop a receiving thread. Initialization should work without a listener, and stopping should take effect promptly.

At the end of init, the manager calls serviceListener.onInit(roomId) unconditionally. That throws a NullPointerException when no listener has been set. It then sets initialized to whether classRoomName is non-null. So a manager that finished all its setup still reports itself as not initialized whenever no class room name was supplied. That coupling looks accidental: the flag's comment says it marks initialization as finished. I am guarding the callback with a null check rather than requiring a listener, because the listener is optional notification. I set initialized to true once the method reaches its end. Any callers that relied on the old classRoomName condition still need a look.

The receiver's receiving field is toggled through setReceiving, probably from a different thread than the loop reading it. Without volatile, the loop may never see the change. Making it volatile is enough for a single boolean, with no locking. Tests should cover init with a null listener: no exception, and the manager reports initialized. They should also cover that calling setReceiving(false) from another thread stops the receive loop.